The editor code reads input-item bindings through names their binding classes don't expose. It expects the root as swipeRevealLayout and the file button as addFile, and it inflates without a parent. So those call sites don't compile. Each binding should offer the names and entry points the editor uses.

InputItemBinding currently exposes the root only as rootView and the file button only as addFileButton. Its inflation entry point takes a parent argument. The editor reaches this binding's root through swipeRevealLayout and its button through addFile, and calls inflate with only a LayoutInflater. I could rename the existing fields, but other code probably still reads rootView and addFileButton. So I'll add swipeRevealLayout and addFile as extra final fields that point at the same objects the constructor already receives. Both names then refer to the same views. I'll also add a one-argument inflate that delegates to the existing two-argument overload with a null parent.

Similar aliasing is needed in the swipe, spinner and file bindings, and label and table get new binding classes, each with the fields and factory methods the editor uses. A test should inflate through the one-argument overload. It should then assert that swipeRevealLayout is the same object as getRoot() and that addFile is the same object as addFileButton.